In ContactPostalCollection, two local names carry no meaning. The copy of a postal address built before it is returned is called wdobjet1. In insertAt, the second parameter, which says where the new element goes, is also called wdobjet1, right beside wdobjet. Readers have to trace the calls to tell the element from the position and the copy from the original. I want these names to say what the values are, so the class is easier to read and review. Behaviour must stay exactly the same, and overriding insertAt must keep working as before.

Right now the copy method of ContactPostalCollection takes a WDContactAdressePostale. It makes a new object of the class named in strings[1] through Class.forName(...).newInstance(), copies seven properties onto it and returns it: type, label, city, country, region, postal code and street. The local holding that new object is called wdobjet1. In insertAt(WDObjet wdobjet, WDObjet wdobjet1), the first argument is the value to insert. The second is passed straight on to super.insertAt and, judging by how insertAt is used, is the position or index. Both methods use the same generic name wdobjet1 for two unrelated things, which is confusing.

The cause is naming only. Nothing is broken, but the names hide intent. In insertAt the method also makes wdcontactadressepostale1 and reads a wdobjet2. A bare wdobjet1 sitting next to those suggests a sibling value in the same chain, when it is really a location that is only forwarded. I plan to call the new object in the copy method copie. That fits the French property names around it, like EWDPropriete.PROP_VILLE, and says it is a duplicate of the argument. I plan to call the second parameter of insertAt position, because that is the only job it has in this method.

I could also rename wdobjet, wdobjet2 and wdcontactadressepostale1 while I am here. I am leaving them alone for now. Those names come up many times in the conversion branch, and renaming them too would make the edit bigger and harder to check line by line. The two names I am changing are the ones that clash, and they have a clear meaning I can give them.

Renaming a parameter in Java does not change the method signature, and the @Override annotation keeps checking that the override still matches. So callers and the superclass do not need to change. The local rename in the copy method stays inside the try block, and the return value and the catch path stay the same. I need to make sure I replace every use: all seven setProp calls and the return in the copy method, and the forwarding call to super.insertAt. A reference I miss would either fail to compile or, worse, pick up some other variable that is still in scope. In insertAt, nothing else is called position, so nothing gets shadowed.

There is no change in behaviour to test. Still, a small existing test or a new one should pin it down. It should check that copying a postal address gives a separate object with all seven properties equal to the source. It should also check that inserting a geographic address at a given position stores a converted postal address at that spot, while a non-geographic object is stored unchanged.